The toolchain UI code goes through a static helper object, CPPToolchainsUIUtils, for small checks such as whether a debugger executable belongs to the selected toolset. That makes call sites verbose and un-idiomatic Kotlin. Callers should read naturally against the toolset itself, with behaviour unchanged.

In the debugger version checker, the `local` flag on `CheckedVersion` comes from `CPPToolchainsUIUtils.isToolSetGdb(selectedToolSet, debugger.gdbExecutable)`. Other panels and combobox models use the same helper object for the CMake check, the toolset titles, `showLLDBFirst`, empty-text setup and not-found messages. I am turning these helpers into top-level functions and extensions in the `com.jetbrains.cidr.cpp.toolchains` package. Here the call becomes `selectedToolSet.isToolSetGdb(...)` with an explicit import, and the import of `CPPToolchainsUIUtils` goes away. I prefer this to keeping the object with thin wrappers. The helpers are stateless, and a receiver-style call states the relationship more clearly.

The logic must not change. The same arguments go in the same order, and the nullability of `selectedToolSet` and `gdbExecutable` has to match the new extension's signature. Every caller elsewhere has to move at the same time, including `ToolsetGDBItem`, `ToolsetCMakeItem` and `VersionChecker`. After that the old object can probably be deleted. A test should confirm that `local` is still true exactly when the GDB executable is the toolset's own.